The settings screen's "jump to surah/ayah" and "show overlay now" actions work, but the code behind them reads its collaborators through names that are vague or inconsistent with each other. There is the surah spinner and ayah field on the settings activity, the per-surah ayah count, the verse list and its loading and lookup calls on the Quran data holder, the wrapped preferences object, and the overlay's show call. This makes the handlers hard to follow and easy to misuse. The members should have clear, consistent names across the project, and the behaviour users see must not change at all.

In case 5, the click handler reads the selected position of `activity.spSurah` and bounds it by the surah list size, using 0 as the upper bound when the list is empty. It parses the trimmed text of `activity.etAyahNum`, falls back to ayah 1 when the parse fails, and bounds the result by `surah.ayahCount`. It then calls `data.load(activity)`, looks the surah up again with `findSurah`, bounds the ayah by that entry's count, and builds a verse index that is bounded by the size of `QuranData.verses`. That index goes into "current_index" through `prefs.preferences`, bounded to 0..6235. The field is rewritten with the ayah that was used, the UI is refreshed, and a toast is shown. The next case checks `Settings.canDrawOverlays`. If the permission is missing, it clicks `btnGrantOverlay`. Otherwise it calls `RecitationOverlay.show`.

Nothing here computes the wrong thing. The issue is readability. `spSurah` and `etAyahNum` use a type-prefix style, while `ayahCount` and `verses` do not say what they count or hold. `load` does not say that it is safe to call every time. `findSurah` reads like it might return null, although the code dereferences the result straight away. `preferences` sits inside a generic `CompatWrapper`. I am renaming these to `surahSpinner`, `ayahNumEdit`, `totalAyahs`, `ayahs`, `ensureLoaded`, `getSurah`, `target`, `grantOverlayButton` and `showOverlay`. I am not adding accessor methods or alias fields to keep the old names alive. Two names for the same member would make the confusion worse, so every use moves to the new name at once.

The catch is that these members are declared elsewhere and used across the project. The `prefs.preferences` access also appears in `SpinnerSelectionListener` for "cooldown_minutes" and "qari_folder", and in `SettingsToggleListener` for "enabled" and "show_translation". All of those have to move to `target` together. `PrayerLocationSaver` reads `PrayerWidgetUpdater.prayerNames`, which is getting a constant-style name, so that use changes too. I still need to search for every other reader of the renamed members on `SettingsActivity`, `SurahInfo`, `QuranData` and `RecitationOverlay`, because any file I miss will stop compiling.

Every branch must behave exactly as before. That covers the empty surah list clamp, the fallback to ayah 1, the double clamp against both the selected surah and the reloaded surah, the 6235 ceiling on the stored index, and the order of the preference write relative to `refreshUi`. The toast text and the overlay permission branch stay byte-for-byte the same. Only identifiers change, never expressions.

A test for the jump action should pick a surah and type an ayah past its end. It should then check that "current_index" equals startIndex plus the clamped ayah minus one. It should also check that the field shows the clamped number and that non-numeric input produces ayah 1. For the overlay action, one test should confirm that a missing permission triggers the grant button, and another that an existing permission shows the overlay. The toggle and spinner listeners should still write their keys through the renamed preference field.